Screens in the app call the divider builder and list adapters through inconsistent method names: colorRes versus setColor, and setItemListener, setItemClickListener or setListener for item clicks. Several of these calls no longer match the shared classes, so the screens fail to compile. Every screen should use one consistent set of names so it builds again.

This fragment builds its list divider with DividerBuilder(getContext()).colorRes(R.color.li_color).size(ViewUtils.dpToPx(10.0F)).build(), and it wires item taps with adapter.setItemListener(new InformationPanyItemListener(this)). The shared DividerBuilder in app.ui offers color(int), which takes a colour resource id and resolves it through ContextCompat.getColor in build(). It has no colorRes. The adapters are being brought onto a single item-click method name, setOnItemClickListener. As a result, both calls here point at methods that probably no longer exist.

I'm renaming the calls at each use site rather than keeping old names as aliases. color already takes a resource id, so switching from colorRes changes no behaviour. Keeping aliases would only leave the inconsistency in place. The same change is needed in ProcureActivity, ShopAddActivity, ShopDetailActivity, SimilarActivity, RecommendFragment and VideoFragment. In VideoFragment, setListener was called twice, so the item listener was probably overwritten by the focus listener. Afterwards, a build should compile cleanly, and tapping an item in this fragment should still reach InformationPanyItemListener.